The Salesforce reverse has three problems. When reversing fails, the error is only logged as a warning and the user is told nothing. When it succeeds, the result holds only the nodes the user selected and leaves out the SObjects that were reversed under them. In the reverse wizard, the name filter treats everything typed as a regular expression, so a name holding a character such as "(" can break matching or hit the wrong objects. The filter should honour only "*" and "%" as wildcards, failures should be reported, and the result should include the reversed objects.

In SalesForceReverse.doReverse, the catch block logs "unexpected" with logger.warn and carries on, so a dropped session ends as a quiet, partial reverse. The returned list is built from Arrays.asList(selectedChildren) alone, so anything collected in reversedNodes never reaches the caller. In SalesForceReverseComposite, the filter turns "*" and "%" into ".*" and hands the rest of the text to Pattern.matches unchanged. Any other regex metacharacter in the filter is therefore live, and an unbalanced parenthesis probably makes the pattern fail to compile instead of just matching nothing.

For the error case, I rethrow as ReverseException after logging, since callers already deal with that type. For the result, Arrays.asList gives a fixed-size list, so I copy it into an ArrayList before calling addAll(reversedNodes). For the filter, I could escape characters one by one, but Pattern.quote over the whole string is simpler. After quoting, each wildcard becomes "\E.*\Q", which closes the literal block, inserts the wildcard and opens a new block. Empty "\Q\E" pieces at the ends are harmless. One edge case to keep in mind is a literal "\E" typed in the filter, which Pattern.quote handles itself before my replacements run.

The tests should check three things. Reversing the server node returns the server followed by its SObjects in order. Reversing after connection.logout() throws ReverseException. For the filter, I create the composite in a Shell, reach its private "ctv" viewer through reflection, and feed it the SObjects. Typing "%un*" should leave two items, and "Invoice(*" should leave none. The second filter check exercises the quoting of "(" on a name that starts with "Invoice". The filter Text is found by its position among the children of the composite's first child, which is fragile if the layout changes.